The settings screen's code is hard to follow because several names don't say what they hold or do. The handler for the "flower" preference calls a method named after a leaf sound, even though it refreshes the flower preference's summary. The click handler's parameter is called `arg0`, and the image preference keeps its views in fields named `iv` and `tw`. Anyone changing these screens has to work out what each name means first. The names should describe their purpose, and the settings and click behaviour must stay exactly as it is now.

Right now, when the "flower" key changes in the shared-preference callback, the code reads `flowerPref.getValue()` into a local called `flowerv` and passes it to `updateLeafSoundSummary`. That method maps "0" and "1" to summary strings for the flower preference. Its own doc comment says it uses the same mapping as the flower summary in onCreate. So the name points at a leaf-sound setting, while the callback and the comment both say it serves the flower preference. That mismatch is the main thing I want to fix. I'll call it `updateFlowerSummary` and name the local `flowerValue`. The string resources it uses, such as `leaf_sound_upward`, are identifiers in the resource files. I'll leave them alone so this stays a code-only rename.

The method is `public final`, so something other than this activity could call it. Before renaming I need to search the project for other uses of `updateLeafSoundSummary` and update each one. Otherwise the build breaks. Reflection or string-based lookups are unlikely here, but the search should cover them too.

`onPreferenceClick(Preference arg0)` compares the argument against `sharePref`, `livePref`, `bgPref`, `bgGdPref`, `bgRPref`, `bgR2Pref` and `flowerStylePref`. It then has several trailing branches that test `arg0 == null` and open a store URL. Renaming the parameter to `preference` touches every one of those conditions. I'll do that as a mechanical substitution and not reshape anything, so the order of the branches and each branch's body stay as they are. Those repeated null checks look odd. Changing them is a behaviour question, though, and this task is about naming only. Whatever path a click takes now, it should take the same path afterwards.

Renaming the parameter also means the override signature changes only in its name. Java doesn't care about parameter names for overriding, so the `@Override` still matches the `Preference.OnPreferenceClickListener` contract.

The companion change is in `BubbleImagePreference`. Its `iv` and `tw` fields become `imageView` and `textView`, and `onBindView` uses the new names. It still finds the views by `R.id.recommend_image` and `R.id.recommend_text` and sets the icon resource and title the same way. These fields are public, so any other class that touches `iv` or `tw` directly would stop compiling. I need to check for outside references and update them in the same change. If I find none, the rename is self-contained.

I considered just adding comments next to the unclear names. That leaves the misleading call `updateLeafSoundSummary(flowerv)` in the flower branch, where a reader would still trust the name over the comment. Renaming costs about the same and removes the confusion at the call site.

Since nothing functional should change, the checks are about equivalence. The project must compile with every caller updated. Choosing each flower value should produce the same summary text as before, including the fallback when the value is neither "0" nor "1". Clicking share, live wallpaper, and each background and flower-style row should launch the same intent or activity as today. The image preference should still show its icon and title when bound.